Searching transactions by typing does not find newly synced data. The search index is not refreshed after a sync writes rows, so new or changed transactions stay invisible to filtering until something else updates it. After every sync, search results should match the data that was just stored.

In DataHandler, once the batch has been applied, the code gets the ContentResolver and calls notifyChange on every path in WalletContract.TOP_LEVEL_PATHS. That tells observers to reload. It does nothing about the search index for transactions, which is built from those rows. So search keeps whatever the index held before. The fix is to ask the provider to rebuild the index right after the write and before the notifications go out, so anything that re-queries search sees fresh data. I plan to send an update with empty ContentValues and null selection to WalletContract.SearchIndex.CONTENT_URI and let the provider do the rebuild. I still need to confirm that the provider handles that update that way. The alternative, rebuilding inside each insert, would cost far more during a batch.

DatabaseHandler has its own write path that ends in notifyPath. It needs the same call before that notification, or search would go stale there too. A test should sync a couple of transactions through DataHandler.applyData, type a query in the search screen, and check that only the matching transaction title is listed.